The UI cards fetcher builds its HTTP client through unclearly named types (b0_2, c0_2, a method called a), so nobody can tell which timeout is set. It should use OkHttp's own builder API plainly, with a clear one-minute timeout, matching other cleanups.

Right now UiCardsFetcher creates a b0_2 builder, calls a(1L, TimeUnit.MINUTES), and wraps the result in c0_2. The comment says this applies a one-minute timeout, but from the names alone I can't tell whether it covers connecting, reading, or both. I'm moving to OkHttpClient.Builder and build(), in line with the ShareCompat, AlertDialog and ExoPlayer cleanups elsewhere. Because the single old setter is unclear, I'll set both connectTimeout and readTimeout to one minute. That way slow card responses are covered as well as slow connections.

The client only matters when RetrofitProvider.retrofit is null. If the shared static already exists, this client and its timeouts are ignored, and I'm leaving that check alone. A test should confirm the built client reports one-minute connect and read timeouts. It should also confirm that an existing Retrofit instance is reused as-is.